The context wrapper h_2 still takes and imports short, unqualified types: IndexedMap, Engine, ArrayPool and RequestOptions. These no longer match the real androidx and Glide types that the rest of the package now uses. Its imports and constructor signature should line up with them, so the package compiles consistently.

Right now h_2 imports collection.IndexedMap, engine.Engine, pool.ArrayPool and request.RequestOptions. Its constructor takes an IndexedMap as the map argument. The builder g_2 is moving its field a from IndexedMap to androidx.collection.ArrayMap, and its engine and pool fields to the com.bumptech.glide.load.engine packages. So h_2 has to accept the same types, or the value g_2 passes in will not type-check. I swap the imports for androidx.collection.ArrayMap, com.bumptech.glide.load.engine.Engine, com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.request.RequestOptions. I also change the constructor parameter to ArrayMap.

I leave store.MapStore and the rest of the constructor alone. That includes the call that wraps context.getApplicationContext(), which keeps an Activity from being held. Whoever constructs h_2 probably passes g_2's ArrayMap, and I still need to check that caller. There is no behaviour change to test. A build of the package is the real check, along with confirming the context stored is still the application context.